Layout params are created with bare -1 and -2 literals in several places, for example the two pager RecyclerViews in StrategyListActivity. A reader has to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named constants so the intent is obvious and consistent across the codebase.

In StrategyListActivity, rvAll and rvSub are built in code and each gets new ViewGroup.LayoutParams(-1, -1) before going into the views list for the pager. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each RecyclerView already fills its parent. Nothing is broken. The problem is readability: magic numbers invite mistakes such as mixing up -1 and -2, and elsewhere they need comments to explain them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values and the layout stay the same.

The same cleanup goes into the other places that use literals: the KC and entrelindex view holders, MarketChanceViewHolder, HSBriefHandicapViewHolder and WebWindowManger. In each but MarketChanceViewHolder, which uses ViewGroup.LayoutParams constants for its RecyclerView.LayoutParams, I'll use the constant from whatever LayoutParams class is already being built. Where a dimension is a computed pixel value, such as the 15dp height, I leave it alone. There is no behaviour change to test. A build plus a quick visual check of the pager is enough.